The premium screen has fallen out of step with the shared utility code. Its startup check still goes through a restart gate that the other screens have stopped using, and several of its calls to shared helpers (network check, reading purchases from Play, applying an in‑app benefit) use names that no longer match, so the screen no longer lines up with the rest of the app. I want the premium screen to use the same startup/restart handling as the other activities and the current shared helpers. It should build again and behave exactly as before for purchase, restore and exit-on-restart.

Right now PremiumActivity leans on AppStartupGate for its startup decision. shouldExit calls AppStartupGate.updateRestartFlag, reads AppStartupGate.restartFlag, and when that is 0 it calls AppStartupGate.restartIfOutOfMemory, finishes, and returns true. finishAfterBenefit also resets AppStartupGate.restartFlag to 0 and triggers the same restart. The other activities are moving to CrashHandler instead. RecipeDetailActivity already imports it and calls CrashHandler.installCrashHandler, and is being moved to check CrashHandler.restartFlag and call CrashHandler.restartIfOutOfMemory. CaloriesActivity and CookWithActivity are being moved onto that same trio. Keeping PremiumActivity on its own gate would leave one screen reading a restart flag that nothing else maintains, so I'm moving it onto CrashHandler too.

The replacement is mostly mechanical, because CrashHandler offers the same shape: a restartFlag field, a restartIfOutOfMemory(Activity), and an install step that runs before the flag is read. In shouldExit I call installCrashHandler where updateRestartFlag used to be and keep the rest: compare against 0, restart, finish, return true. In finishAfterBenefit I set CrashHandler.restartFlag to 0 before calling restartIfOutOfMemory. The ordering matters here. The editor.putBoolean for the account-delete check stays between finish and the flag reset, so that part is unchanged.

The AppUtils calls have to follow the helper names the rest of the code uses now. The online check before fetching product details becomes isNetworkConnected(this, true), which CookWithActivity is also switching to, with the same boolean argument. Both restore entry points switch from connectBillingClient to getPurchasedInAppsFromPlay, and the benefit application switches from applyInAppBenefit to setPreferenceAfterBenefit, still passing the same benefitId and null. I'm not changing what any of these calls are for, only which helper they reach.

One catch is that the callbacks for these helpers probably deliver their payload without a concrete generic type. The enhanced-for loops over responseData then no longer compile as written. So I cast at the loop: (List<String>) for the product ids in the detail lookup, and (List<Purchase>) in queryRestorePurchases. These are unchecked casts, so correctness depends on the helpers really handing back those element types. That is worth a look on the AppUtils side. The cleaner fix would be to give the callback interface a proper type parameter, but that touches every caller, and the other activities aren't being reshaped that way here. So I'm keeping the casts local to this file.

Edge cases to keep intact. The first restore path still acts only when taskSuccessful is true and purchases is non-null before calling storePurchases. In queryRestorePurchases the benefit loop still stops at the first applicable id, and the toast and benefit call still run inside runOnUiThread. The analytics screen-view log before the restore query stays where it is. Further files change alongside this one, and other places probably also referenced AppStartupGate, so I still need to search the project for remaining uses before relying on it being unused.

For tests, I want to check that shouldExit returns true and finishes the activity when CrashHandler.restartFlag is 0, and returns false otherwise. finishAfterBenefit should leave restartFlag at 0 and should have written the account-delete preference. The restore flow should call storePurchases with what the purchases helper returns and apply only the first matching benefit id. An offline device should not open the "getting detail" progress dialog.